When a user saves a track event right after opening the edit screen, before the dashboard data has arrived, the save crashes because the VIN isn't set yet. Saving should work at any moment and still send the vehicle's VIN.

Right now `vin` in EditTrackEventViewModel is a `lateinit var`. Only the first init coroutine assigns it, once the dashboard flow emits. onSave passes `vin` straight into the save call. If the user taps save before that emission, reading the uninitialized property throws. The doc comment on the property even says so. The fix is to check `::vin.isInitialized` in onSave. When it is unset, onSave reads the dashboard itself with `dashboardRepository.getMyDashboardData().first()` and takes its `vin`.

I'm not making `vin` nullable and skipping the save, because a save should still carry the VIN when one can be fetched. If the dashboard emits null, or the emission has no VIN, I fall back to an empty string. That matches the field's String type, though the backend may reject it. I'll also update the doc comment. Tests should cover two cases. A save before the init emission should send the fetched VIN and not throw. A save after init should keep using the stored value.